In the house list screen, deleting or copying a listing can act on the wrong listing. If the list reloads while the delete confirmation dialog or the copy-name popup is open, the action uses whatever row is now at the old position. That can be a different listing, or an error if the list got shorter. After a successful delete, the row removed from the screen can also be the wrong one. Delete and copy should always act on the listing the user picked. A successful delete should remove that same listing's row, wherever it now sits.

Right now `delete(pos)` stores only the index in `deletePos` and opens the confirm dialog. The dialog's click handler reads `record.get(deletePos).get_id()` only when the user confirms. Then `deleteHousingResourceState` calls `adapter.removeAt(deletePos)` after the server answers. `showCustom(pos)` works the same way: the popup callback does `record.get(pos)` only after the name is entered. At each of these points `record` may have been reloaded. The index can then point at another listing, or past the end, and the code would throw. The root cause is that a position gets reused across an asynchronous gap, while the user's intent is a specific listing.

The fix is to capture the `PropertyListing` itself at the moment of choice. For copy, a final local `listing` taken in `showCustom` is enough, and the callback passes it to `copyHousingResource`. For delete, the object has to outlive the dialog and the network round trip, so it goes in a field, `deleteItem`, set in `delete(pos)`. The confirm handler then sends `deleteItem.get_id()`. I could keep trusting `deletePos` for the removal after the server succeeds, but that repeats the same bug one step later. So on success I search `record` for the entry whose `get_id()` matches `deleteItem`'s and remove that index. I compare ids with `TextUtils.equals` rather than by object identity, because a reload probably builds new `PropertyListing` instances for the same listings, and `equals` on strings also copes with a null id. I reuse `deletePos` as the loop variable; it is no longer meaningful on its own.

Edge cases: if the deleted listing is not in the reloaded `record` (for example, the reload already excluded it), the loop finds nothing and removes nothing. That is the right result. I stop at the first match. I still need to check that `adapter.removeAt` removes from the same `record` list the loop walks, or the index would mismatch. The failure branch and its toast stay as they are. The new import for `TextUtils` is the only other change in the file.

A test should open the delete dialog on one listing, replace `record` with a reordered or shorter list, and confirm. The presenter must receive the original listing's id. On success, exactly that listing's row must leave the adapter. A second test does the same for copy with a reload before the name is submitted. It checks that `copyHousingResource` gets the originally chosen listing and that nothing throws when the list has shrunk.